Tapping share on a sticker sound that is not yet stored locally starts a download, and the share screen then opens even when the download fails. The share screen should open only when the sound file was actually downloaded, so users are never handed a share of a missing file.

In CategoryStickersRecyclerViewAdapter, the share button's onClick first checks whether item.localSoundFilePath exists. If it does, it launches CustomShareIntent straight away. If not, it starts a download, and the completion callback restores playButton, hides downloadCircularProgressView, and then always builds the intent with the sound path and title and starts the activity. That happens regardless of the result flag the callback receives. A failed or partial download therefore still opens the share screen pointing at a file that is not there.

I keep the UI reset unconditional so the spinner always goes away, and I return early before building the intent unless result is true and the file exists on disk. Checking both covers a callback that reports success while no file is written. AllCategoryStickersRecyclerViewAdapter has the same callback and needs the same guard. I also update the onClick comment so it says the share opens once the file has arrived. A test should cover three cases: a failed download does not start CustomShareIntent, a successful download with a missing file does not start it, and a successful download with the file present does.